In ScanView's overlay fade animation, the local holding the computed colour is called `alpha`, but it holds a full ARGB colour, not an alpha value. That misleads anyone reading or changing the fade. The name should describe what the value is. Behaviour must not change.

Inside the animator update listener, which only acts once the lifecycle is at least RESUMED, the code takes the animated float and multiplies the alpha channel of `overlayColor` by it, rounding to an int. It then rebuilds a colour with `Color.argb`, keeping the original red, green and blue. That whole colour goes to `binding.overlayImage.setColorFilter`. Calling it `alpha` suggests a single channel value, which is wrong. I'm renaming it to `fadedOverlayColor` because it is `overlayColor` with a faded alpha. The same kind of cleanup is happening in ProductFilterAdapter, where `badge` and `probe` get clearer names.

This is a pure rename. The scaling math, the rounding and the call to `setColorFilter` all stay exactly as they are. The variable is local to the lambda, so nothing outside it needs touching. A test would only need to confirm that the overlay tint at a given animated value keeps the same alpha as before, for example about half of 255 at 0.5.